The special optional-stock groups are identified by bare negative numbers such as -5 for holdings, -3 for HS and -6 for all. These are scattered across NewOptionalHelper and OptionalFragment. Replace them with named group-ID constants from NewOptionalPresenter, so the meaning is clear and the places stay consistent.

In NewOptionalHelper there are two `when` blocks on a group's id. One names the groups in ALL_GROUP. The other names a group after addStocks. Both map -5 to the stock_hold string and -3 to the stock_hs string, and both fall back to the item's own name or to null. OptionalFragment repeats the same literals, plus -6 for the all-markets request, in its branching and in its calls to showOptionalList, showEmptyOptional and showErrorOptional. Nothing ties these values together, so a typo or a renumbering in one place would fail silently.

I will refer to NewOptionalPresenter.GID_HOLD, GID_HS and GID_ALL everywhere. Putting the constants on the presenter makes sense because it already owns the group requests. The constants must keep the values -5, -3 and -6, so behaviour does not change. Kotlin `when` branches accept `const val`, so no restructuring is needed. A quick test should confirm that the hold and HS groups still resolve to their localized names and that other groups keep their own names.